The notebook list's load-more paging misbehaves. When the note total is an exact multiple of the page size, it asks for one page past the end. If a load-more request fails, the next attempt skips a page. Registering for events can also fail when the fragment's activity is recreated. Paging should stop exactly at the last page, retry the failed page after an error, and set up cleanly again.

Right now onLoadMore sets loadMode to 3 and advances only while pageNum != total / pageSize + 1. That is correct for a total of 20 with page size 8, where the last page is 3. For a total of 16 it allows page 3, which is beyond the real last page of 2. The existing comment even claims 3 is right there. I'll compare pageNum * pageSize < total instead. That is a ceiling check, and it still blocks any request while total is 0 before the first result arrives. A related problem is that pageNum is incremented before requestNotes. The error lambda just returns null, so a failed load-more leaves pageNum ahead of the data actually loaded. In that lambda, when loadMode == 3 and pageNum > 1, I'll decrement pageNum so the next pull retries the same page. Refresh and initial loads don't increment, so they need no rollback.

onActivityCreated calls EventBus register unconditionally. The comment says unregistration happens in e0, so if onActivityCreated runs again without a matching unregister, EventBus probably throws on the duplicate register. I'll guard the call with isRegistered. Tests should cover: totals of 16 and 20 stop at pages 2 and 3; a total of 0 makes no request; a failed load-more restores pageNum; and a repeated onActivityCreated does not throw.